The expression-node classes in the bridge package, including the object-literal node, use type names that say nothing about what the types are. The context passed to each constructor is really the node's position in the source. The context passed to evaluate is really the variable scope. The shared lock-and-counter holders used by the string helpers have only numbered names. Anyone reading or extending the evaluator has to look up each type to learn its role. The types should carry names that describe their purpose, used the same way across every node class, with behaviour unchanged.

ObjectExpression's constructor takes a map of entries plus a ChainContext, which it hands straight to the ChainNode superclass. Its evaluate override takes a Context2 and a Request. Its private string helper synchronizes on SharedState3.lock and walks the output with SharedState3.counter and SharedState3.marker. None of these names tells me what the object is. The constructor argument is only stored by the base node, so it is position information. The evaluate argument is what expressions resolve names against, so it is a scope. The SharedState3 holder is shared state for a helper that builds a marker per character.

I'm going with plain renames: ChainContext becomes SourcePosition, Context2 becomes Scope, SharedState3 becomes MarkerDecodeState, and SharedState5 becomes DigraphDecodeState. I could add descriptive wrapper types or aliases and leave the old ones in place, but Java has no type aliases, and a wrapper would mean two names for one thing until every caller moved over. A single rename keeps one vocabulary. The parameter names stay as they are. In ObjectExpression that leaves `rule` on a SourcePosition, which is a little odd but harmless. I'll leave it rather than widen the change.

The renames touch every subclass of ChainNode at once, because the abstract evaluate signature and the ChainNode constructor change together. IndexExpr, FieldExpression, WrappedExpr, AdditionExpression and ArithmeticExpr all need the new parameter types. Two helpers also move to the renamed holders: IndexExpr's uses MarkerDecodeState, and FieldExpression's pair-based one uses DigraphDecodeState. Callers that build nodes, which is probably the parser, and anything that implements or creates the scope will need updating too. I still need to check those across the project.

The holders are static and shared, and each helper relies on holding the holder's lock while it mutates the counters. So every helper that used the old SharedState3 must now lock MarkerDecodeState, and none may be left on a different object. Otherwise two helpers could interleave on the same static counter. The loop bodies, the constants and the XOR terms must stay byte-for-byte identical. A test should evaluate an object expression and a few other node types against a scope, and check that the JSON and result values match what they produced before. Compilation itself is the main check that no old type name remains in use.